Converting between Java objects and value elements fails in several separate ways. Date strings written in 24-hour time are read back with a 12-hour pattern and in the local time zone, so the values do not round-trip. Copying an array, sequence or structure throws a ClassCastException. Creating a missing property fails when its declared type is abstract or an interface, or when it has to come from a custom class loader. A sequence filled from a collection can stay marked null. A property whose value is null stops the conversion of the remaining properties. All of these should work.

Each fix here is small, but all five break real conversions in this manipulator. When a date is parsed, the pattern "yyyy-MM-dd'T'hh:mm:ss" is cut down to the length of the value and read with a plain SimpleDateFormat. That means 12-hour "hh" in the default time zone. The existing comment says the writer around line 1083 uses 24-hour "HH", so an hour of 12 comes back as 0. I will switch to "HH" and set the formatter's time zone to GMT. I believe the writer uses GMT, but I still need to check that before I trust the round trip. Truncating the pattern still works, because the "HH" field sits at the same offset as "hh".

The copy method casts the result of vec.copyElement to ValueField no matter what kind of element went in. Casting to ValueElement, the method's broader return type, is enough. It keeps the runtime kind, so arrays, sequences and structures no longer throw. There is no reason to branch on the kind.

When a structure property is not initialized yet, the child is made with Class.forName(vsd.getType()).newInstance(). That ignores the class loader the manipulator carries, and it cannot build an interface type. I will resolve vsd.getAbstractType() instead, through classLoader when there is one. If the result is an interface, I use a LinkedList, which is probably the right default since these properties are mostly collections. I could map each interface to its own implementation, but a List-backed default covers the common case. A non-collection interface would still get a LinkedList without failing inside the existing catch.

Filling a sequence from a non-null Java object never clears its null flag, so I will call setNull(false) right after the early return for a null object. In createValueRepresentation, temp.getClass() is called on a property value that may be null. That throws, and the outer catch then drops every property after it. If temp is null I fall back to clazz. I need to confirm that clazz holds the declared property type at that point.

Tests should cover these cases. "2005-03-01T15:30:00" should parse to 15:30 GMT, and a date-only string should still parse. Copying a sequence should not throw. A bean whose interface-typed List property is null should be initialized. A bean with one null property should still have all its named elements. A sequence that was null and is then filled from a collection should report that it is not null.